When a user finishes a training level and comes back to the home screen, the tree is meant to grow. If they open a page from the drawer straight away, such as "How to use the app", that page can fail to stay on screen, and they end up back at home. A page picked from the drawer should always be the one shown in the main container, even while the home screen is still reacting to the new level.

In `Act_start`, each drawer entry swaps a fragment into `container`. On the way back from training with a new level, the home screen probably schedules some work, such as the tree-growth update, which lands on the main looper after the user has already picked a page. That deferred work likely puts the home content back into `start_container` over the fragment the user chose. I still need to find exactly which posted or delayed call does this, and make it do nothing when the home page is no longer the one showing. That is better than cancelling the growth outright, because the level progress should still be recorded. While in this code I also noticed that the settings branch tags its fragment with `R.string.export_data` instead of `R.string.settings`. Any lookup by tag would then find the wrong page, so I'll tag it with the settings string.

The edge case is timing. The pick happens right after `restart().start().resume()`, before any pending work has run. So the test has to advance the clock, not just run what is already queued. `idleFor(Duration.ofSeconds(1))` lets delayed runnables fire first.

I'll write two tests in HomeTest. The first is a baseline: on a plain launch, clicking `start_drawer_layout_how_use_app` leaves a `HowToUseFragment` in `start_container`. The second first idles after launch, then sets the next level with `MindfulHelpers.setNextCurLevel`, cycles the activity back to resumed, clicks the same entry at once, idles, and asserts the same thing. I also need similar quick-pick checks on other pages, such as the get-support page and adding a contact there.